DrawableBoundingBox hands out its internal min and max Point3f objects through public getters. Callers can read them or change them in place and bypass the box. The corners should stay internal, and the tests should still be able to check a mesh's bounds.

Right now DrawableBoundingBox has getMin() and getMax(), and both return the m_Min and m_Max fields themselves, not copies. Any caller that gets one of these Point3f objects can change it and quietly alter the box. I'd rather drop the accessors than return defensive copies. The only callers I know of are tests, and the class already has a toString() that shows both corners. I still need to search the project for other uses of getMin/getMax before I remove them.

In TriangleMeshTest and VTKMeshLoaderTest, each bound check will compare mesh.getBoundingBox().toString() with a literal like "(0.0, 0.0, 0.0) - (1.0, 1.0, 0.0)". That checks both corners in a single assertion. This matters for the computeBoundingBox check and for the octahedron test, which today only assert one corner. The exact string format has to match what toString() produces, so I'll check it before I rely on it.